The BlastOutput XMLBeans interfaces resolve their schema types by handle strings that no longer match the type system registered under the s3705A7E6B3DF4619764FEEA3A32AD0BB name. Initializing `HspMidline.type` and the related interfaces therefore fails, and their factories and parsing stop working. The handles need to match the current type system again.

Right now `HspMidline.type` asks the s3705A7E6B3DF4619764FEEA3A32AD0BB type system for the handle "hspmidline6ec0type". The schema is being regenerated, and the regenerated system names this type "hspmidline2dc0type". With the old handle, resolveHandle probably finds nothing, so the static `type` field and every factory that depends on it break. The fix is to change only the handle string. The class loader lookup, the system name and the interface shape all stay the same.

The same mismatch affects many sibling interfaces, including HspHitFromDocument, HspGapsDocument, HspHseq, HspHitTo, RunBlastpDocument, HitLenDocument, HspHitToDocument and BlastOutputParamType, plus a new HspType. They all have to move together. A partial update would leave some types unresolved at class initialization. I will probably still check the remaining generated interfaces against the type system. A test should load each affected `type` field, starting with `HspMidline.type`, confirm it is not null, and round-trip a small BlastOutput document through the factories.